Several screens hard-code magic numbers where named meanings exist. The note list grid uses a literal column count of 2 in two places that have to agree, and other screens do the same. Dialog callbacks compare the button id against -1 and need a comment to explain it. Pen connection status and note cell types are compared as bare integers. The wanted outcome is that these values read by name and that the grid column count is defined once and shared across screens, so they can't drift apart or be misread.

In the note list activity, initRecyclerView builds a GridLayoutManager with a span count of 2 and passes 2 again as the first argument of NoteCellItemDecoration. A comment warns that the two must match. The rename-group dialog's listener checks `which == -1`, with a comment saying -1 is the positive button. MainActivity repeats the same grid setup. The base pen activity and PenInfoActivity test connection status against 0 and 2. If someone changes the grid count in one spot and not the other, the decoration's spacing math goes wrong silently.

I'll put the column count in ConstantUtil as NOTE_CELL_COLUMNS and use it for both the layout manager and the decoration in every screen that builds this grid. Because both values come from one constant, the comment becomes a reminder rather than the only guard. I'll update the comment so it no longer names a number. For the dialog, DialogInterface.BUTTON_POSITIVE already exists in Android and equals -1, so the check behaves the same and the explanatory comment can go. I'm choosing not to add a project-level constant for the button id, because the platform one is what dialog listeners use. Statuses and cell types get named constants on PenManager and NoteCell in the other files.

None of this should change behavior: the literal values stay the same. A useful check is that the grid still shows two columns with the same spacing, and that saving a new group name still applies only when the positive button is pressed, not on cancel.